ShowDialogTask, like much of the app, runs its null checks through an opaque helper, androidx.databinding.a_2.j, whose name says nothing about its job. The checks should go through the standard Kotlin runtime null-check calls so readers can see they are parameter null assertions and the codebase stays consistent.

Today ShowDialogTask.run copies the dialog and tag into locals, asserts that the BaseDialogFragment is non-null via androidx.databinding.a_2.j with the label "this$0", and then shows the dialog only if ActivityStateUtils.isAlive reports a live host. The helper's name is unclear, so it reads like data binding when it is really a parameter null check. I am switching the call to Intrinsics.checkNotNullParameter with the same argument and label and importing kotlin.jvm.internal.Intrinsics. I am not removing the check, because it marks where a null fragment should fail. The isAlive guard and the try block stay as they are.

This is one small piece of a wider sweep. BaseDialogFragment, ViewUtils, StringTypeAdapter, the no-op lambdas and PinFallbackTask get the same swap, and some of them also move imports like Unit, Function1 and Lambda to their kotlin.* packages. I still need to check whether anything else depends on a_2 before it can go. A test should confirm that a null dialog still throws and that a live host still gets the dialog shown.